On the Step2 profile screen, keyboard handling stops working after the app is paused and resumed, and it only comes back when the view is rebuilt. Separately, when the chosen image cannot be turned into Base64, submitting throws an exception instead of telling the user. Both should be handled properly.

Today registerKeyBoardListener() is called at the end of view setup, next to selectGender(), selectCompanyEntity() and selectCountries(). The existing comment admits that onPause removes the listener. So after the first pause, returning to the fragment leaves the keyboard unhandled until the view is created again. Registering in onResume, right after presenter?.onViewAttached(this), pairs it with the removal in onPause, so each resume gets a fresh listener. I'm moving the call rather than keeping both places, because otherwise the first launch would register twice. I still want to check that registerKeyBoardListener doesn't stack listeners if it is called without a matching removal.

In the image upload path, the else branch after the bitmap check throws a bare Exception("Failed to convert into Base64"), which probably crashes the submit. I'll show showErrorMessage(getString(R.string.image_path_not_found)) and return early, so callUserInterestAndProfile is not called with a missing image. A test should pause and resume the fragment and confirm the keyboard behaviour still works. It should also check that a failed bitmap conversion shows the message and sends no request.